On the Mine screen, the header's account and settings buttons do nothing when tapped, so users cannot reach the settings sheet (with options like restoring purchases) or the account dialog from there. Tapping them should open the matching dialogs.

Right now modeSelector hands AccountButtons two remembered lambdas that are empty bodies, so the header's gear and account buttons are wired to nothing. BoardContent already shows the account and settings dialogs. ActionDispatcher with 6 and 7 is what opens each one, so the fix is to have onAccount call ActionDispatcher(6).a() and onSettings call ActionDispatcher(7).a(). I keep them inside remember so the lambda identity stays stable across recompositions and AccountButtons does not recompose needlessly. The pairing of 6 and 7 with account and settings is easy to break, so I'll leave a comment saying which index opens which dialog.

Around this, the callback types need to line up with what the click modifiers accept. InvokeCallback becomes a wb.a_2 with an a() that forwards to invoke(). ActionLambda gains g() for wb.c_2. The settings section content now receives a ColumnScope, not a BoxScope, because the sheet lays its rows out in a column. The instrumented test should click the "Settings" content description and assert that "Restore purchases" appears.